The hidden-files toggle in the file list forgets the user's choice. After choosing to show hidden files, the next file list opened hides them again. The choice should persist across file lists until the user hides them again, so people don't have to re-toggle every time.

Right now the bottom-bar toggle's click handler flips the fragment's `showHiddenFiles` field. It then relabels `hiddenToggle` between `show_hidden_files` and `hide_hidden_files` and calls `reloadFiles()`. Nothing is written anywhere, so a new FileActivity built from the same intent starts from the fragment's default and hides dotfiles again. I want the choice stored in the default prefs under "showHiddenFiles". I'll also check that the fragment reads that value when it sets up, so the label and list match it. I'm replacing the inline lambda with `ChapterNavClickListener(1, this)`, handing it the fragment. Its name is unclear for this purpose, so I still need to check that code 1 there flips the flag, updates the label, saves the pref and reloads. I'm keeping the note that `hiddenToggle` is this same view.

The test should turn hidden files on and open a second activity with the same intent. It should confirm ".hidden.txt" is listed, then tap hide. Then it should check the file is gone and the pref reads false.